The Robolectric tests share a base class, `MineAppTest`, that sits in the `mine` package. Tests outside `mine`, such as the Xiaoman video, native ad and interstitial ad tests, import it from there. They should extend a base class at the app level, so the shared test setup belongs to the whole app and not to one module.

XiaomanVideoTest runs the campaign video through the ad facade. It extends MineAppTest and imports it from com.bradalio.ihardware.mine. That makes an ad test depend on the mine package. NativeAdTest and InterstitialAdTest, which live in other packages, do the same. The setup in that base class is probably app-wide, and its name and package suggest otherwise. I will move it to com.bradalio.ihardware as AppTest. Keeping the old class as a thin subclass would leave two names for one thing, so every test switches to AppTest directly.

In this file the change is just the import and the extends clause. The tests inside the mine package (MembersTest, MineTabTest, TasksTest and others) used MineAppTest without an import. Each of them now needs an explicit import of AppTest. The old MineAppTest file has to be moved or deleted, and I should check that nothing else still refers to it. No behaviour should change. The proof is that every test still compiles and passes on the moved base class.